The text file viewer signals "files changed, refresh the list" to its caller with a bare 926 result code. That number has to match whatever the caller checks, and nothing ties the two together. The signal should be one shared, named value, so the viewer and caller cannot drift apart.

Today OpenTextFile sets a flag, imageWasEdited, once a rename succeeds. The flag survives recreation through the saved state under IMAGE_WAS_EDITED. When it is set, both onBackPressed and the android.R.id.home branch of the options handler call setResult(926) before finish(). Otherwise the activity finishes with the default result. The literal 926 is a magic number that the receiving side probably compares against independently. If either side changes, the refresh quietly stops happening.

I'll have both exit paths use a named constant, REFRESH_FILES, on OpenedPathFragment. That fragment is probably the one that launches this activity and reacts to the result, so the value belongs with the code that interprets it. I'll also update the field comment and the inline comment to name the constant instead of the number.

The fragment itself needs the constant declared there. Its result handling and any other activities returning 926 should also switch to it; that still needs a look. A test should check that back and up both return REFRESH_FILES only after a successful rename.